The ping test and the other RTA plugin tests call helpers with opaque names, such as U.VE, U.OA, U.X8 and U.DG. A reader cannot tell what a call does without looking it up. We want these call sites to state their intent directly, as min, sleep or random, while the tests behave exactly as they do today.

In PingTest the per-request timeout is built from nested U.VE calls over 8000, timeoutMs and intervalMs. Before sending there is a randomised pause through U.X8(U.DG(1000)), and between sends there is another U.X8(intervalMs). From how they are used, U.VE is probably a plain minimum, U.X8 a sleep and U.DG a random value under its bound. For the minimum I would use Math.min, since the JDK already has it. The sleep and the random delay stay on U as helpers named sleep and random, because a bare Thread.sleep needs exception handling at every call site. The result is that timeoutUs is still the smallest of the three values, and the pause before sending stays random and bounded by 1000.

The same renaming applies across CapacityTest, SipTest, ConferenceTest and DnsTest. There U.OA becomes Math.max, U.CF becomes getTickResolution, and U.EF becomes Long.toString. That last swap still needs a check that U.EF did no extra formatting. I also need to confirm that U.X8 swallowed interrupts the way the new sleep will, and that the remaining U helpers are updated everywhere. A test should pin down that the ping request timeouts equal the smallest of 8000, timeoutMs and intervalMs. It should also check that each sent request is stamped with m_sentTime and moves to STATE_SENT.